On the second settings screen, the "clear cache" and "exit" entries do nothing when tapped. Tapping them should call the fragment's cache-clearing and exit handling. Until they respond, a user who reaches the settings from the "me" tab cannot log out from there. Also, the screen cannot be checked end to end, since tests expect the exit entry to clear the account and start the app anew.

Today the binding for this settings layout maps three views and keeps only the root LinearLayout as a field. The two TextViews for clearing the cache and exiting are never held, so nothing ever puts a click listener on them. executeBindings just snapshots and clears mDirtyFlags and does nothing with them. The entries are therefore dead. I need to widen mapBindings from 3 to 5 so that indices 3 and 4 exist. I also hold those views as mboundView3 and mboundView4, clear their tags as done for the root, and attach listeners in executeBindings when the 0x1 dirty bit is set. That bit should be the one invalidateAll raises, so the listeners get wired on the first pass.

The layout probably has to declare these two entries as bound views at positions 3 and 4; that still needs a look. I read mFragment inside each lambda, at click time, rather than capturing it once when binding. That way a fragment set later, or replaced, is still the one that gets called. A null fragment makes the tap a no-op instead of a crash. The entries then call clearCache and clickExit. A test should open settings from the me page and tap exit. It should then assert that the account is cleared and the app restarts.